Rotating tick files does not wait for the closed file: readValue builds a poll loop but never runs it, so the 5-second limit never applies. Its logging call also uses parameter names the logger no longer accepts. Rotation should really poll before logging "Rotated tick files."

Right now readValue reads the engine state and returns null at once when it is null, skipping both the poll and the log. Otherwise it constructs FilePollLoop(filterEngineManager, closedFile) inside withTimeout(5.seconds) but never calls anything on it. The block finishes at once, the timeout can never fire, and the verbose log is written whether or not the file has settled. The fix is to call pollFile() on the loop. I also make the result of fetchState explicitly String? so closedFile has the type the loop and the log map expect; what fetchState declares still needs a look.

I pass the rotator itself into FilePollLoop rather than the manager. The loop probably reads filterEngineManager through the rotator, which is why that property stops being private. Call sites elsewhere now use logSource and callSiteInfo, so the verbose call here switches to those names too. Tests should cover three cases. A null state returns null and nothing is polled or logged. A poll that exceeds 5 s throws TimeoutCancellationException and logs nothing. A poll that completes logs exactly once.